The photo frame screen still relies on a separate loader package for fetching and mapping its layout, and the classes behind it are internal. The feature should use the SDK's own service and data model directly, so that this loader is no longer needed. The view model must keep working against the use case as it stands after that move: it should show the frames, refresh on resume, reload on request and report the screen to analytics. It must also cope with a photo frame that arrives without an id.

Today `YLPhotoFrameViewModel` builds `cells` by passing `useCase.getPhotoFrameData().asLiveData(Dispatchers.Default)` through `Transformations.map` with `::toCellData`. `onResume` takes `.first()` of that same call, and `reloadData` calls `useCase.reload(url)` when `requestUrl` is set. The remote data source is moving off `PhotoFrameJsonMapper` and `PhotoFrameLayoutLoader`. It now calls `service.requestPhotoFrameLayout(url).cacheableData()` and hands back the JSON feed, and a feed-to-data mapping moves into the domain package. The use case surface the view model talks to changes with this. The flow is reached as the `photoFrameData` property, and a fetch is triggered with `requestPhotoFrameData(url)`. I update the three call sites to match and keep each call's behaviour otherwise the same.

While touching `cells`, I switch from `Transformations.map` to the `androidx.lifecycle.map` extension. It reads as a chain off `asLiveData` and drops the static helper import. The mapping function and dispatcher stay as they are.

The `sendScreen` callback takes `id: String?` now. The id comes from the mapped feed, which can probably be null, so the callback has to accept that rather than assert non-null. Implementers of the callback need a look to see that they handle a null id. A test should check three things. First, `cells` re-emits on every flow emission, including after a reload. Second, `reloadData` calls `requestPhotoFrameData` with the stored URL and does nothing when `requestUrl` is null. Third, `onResume` reads only the first value of `photoFrameData`.